The privacy dialog looks up its text through raw integer resource IDs. These are the dialog body, the user-agreement and privacy-policy labels, and the two URLs opened in the web dialog. The literals give no hint of which string they refer to. They also go stale whenever the resource table is regenerated, and then the dialog can show the wrong text or fail at runtime. The dialog should look these up through the app's generated resource class with readable names. That way the lookups survive resource rebuilds, and a reader can tell what each one points at.

PrivacyDialog builds a SpannableString from getString(2131820684). It finds the agreement and policy labels inside that text with StringsKt.indexOf, using getString(2131821040) and getString(2131821041). Two click handlers open WebDialogFragment, passing ResourceUtils.getString(2131821027) for the user agreement and ResourceUtils.getString(2131820949) for the policy. Any of these numbers can drift out of step with the generated R class. Nothing at compile time tells me whether 2131821027 still means the agreement URL.

I will switch each literal to a named field on cn.lorrerel.cycqg.R: privacy_dialog_content, user_agreement_label, privacy_policy_label, user_agreement_url and privacy_policy_url. The file needs an import of that R class. LoginFragment, LoginCheckDialog, WithdrawDialogFragment, RewardDialog and ChatRepository get the same treatment, so the whole codebase ends up with one naming scheme. The two URL names are shared with LoginFragment. It matters that 2131821027 and 2131820949 map to the same resource there as here. Otherwise one screen opens the wrong document.

I could keep the integers and add comments, or define local constants. Both still break silently when IDs shift. The generated R fields are checked by the compiler, and the values XML has to declare every name the code uses, so any missing or misnamed entry fails the build instead of at runtime. The other half of the job is to check that each name points at a string whose content matches the old one. The label strings in particular must appear verbatim inside privacy_dialog_content. If the indexOf lookup returns -1, agreementStart becomes -1 and agreementEnd becomes the label's length minus one. The span offsets are then wrong, and setting spans with them probably throws. The XorUtil.xorStrings arguments and the click-count and AppPrefs bookkeeping stay untouched.

A test should open the dialog and assert that both labels are found in the content, with start indexes not -1. It should confirm that the spans cover exactly the label text. It should also check that tapping each span opens WebDialogFragment with the agreement and policy URLs respectively, and that the same URLs are the ones LoginFragment resolves.